The private native declarations in this wrapper class spell their first parameter as pCppObcj, a typo for pCppObj. This affects discardIPAddressNative, the set and get IP address natives, and the group ID natives. The class's own Javadoc refers to pCppObj as the thing passed on each call, so the signatures contradict the documentation and make the code harder to read and search. The parameters should use the correct name. Behaviour and the native interface must stay exactly as they are.

Each public method here forwards to a private final native method that takes the native object handle as an int first argument. In every declaration in this file that argument is named pCppObcj, while the comment above discardIPAddressNative talks about pCppObj. The misspelling is probably a slip that got copied from one declaration to the next. It changes nothing at runtime, but it makes searching for pCppObj across the wrappers miss these declarations, and it makes the documentation look like it describes a different parameter. The same cleanup of unclear or misleading parameter names is being done across other wrapper classes. Examples are TSPoint and TSPerMil constructors now taking pCppObj, and TSRect's bottom/top.

The fix is to rename the parameter to pCppObj in all seven native declarations. These are discardIPAddressNative, setIPAddressFromObjectNative, setIPAddressFromStringNative, getIPAddressObjectNative, getIPAddressStringNative, setGroupIDNative and getGroupIDNative. I am leaving the method names, parameter types and order alone. JNI binds native methods by class, method name and type descriptor, and parameter names play no part in that, so the C++ side needs no change. The public callers already pass the field, presumably pCppObj, positionally, so their bodies stay as they are. I am not renaming the methods themselves or the other parameters such as ipAddress, ipAddressString and gid, since those are already clear.

There are no edge cases beyond making sure every occurrence in the file is caught. A remaining pCppObcj wouldn't break anything, but it would leave the file inconsistent. Testing is just confirming that the class compiles. If there are existing calls that exercise setIPAddress, getIPAddress and groupID through the native library, they should still link and behave the same, which shows the native binding is unaffected.